The novel message handler refers to members of the reader voice manager under names the manager probably no longer offers: a player-opening call and a saved-top field. The handler needs to match the manager again, so that opening the player and showing the voice float menu at the saved bounds keep working.

Today "NOVEL_MSG_START_TO_OPEN_PLAYER" calls `openPlayer()` on `ReaderVoiceManager`. The float-menu branch keeps the menu's top in `mSavedTop`, next to `mSavedFlagA`, `mSavedFlagB` and `mSavedFlagC`. The cause is probably a mismatch with the manager: its entry point for starting voice playback is `switchToVoice()`, and it keeps the top bound in `mSavedFlagD`. The other callers being moved in step, such as `mAutoTurn` in the chapter callback, point the same way. I could add aliases under the old names in the manager instead. I won't, because a second top field would drift away from the real one, and the menu would then show at stale bounds.

The behaviour of the float-menu branch has to stay as it is. The four bounds are saved only when the incoming top is above zero. The menu is shown only once a positive top has been saved. A missing top key (optInt gives 0) reuses the last saved bounds, and a null activity reference passes null. A test should check three cases: a positive top shows the menu at exactly those bounds, a zero top reuses the previous ones, and nothing shows before any positive top. It should also check that the open-player message starts voice mode. Any other code that still uses the old names needs a look.